The downloadFile function in Document_Detail_fragment names its URL parameter `uRl`, an odd mixed-case spelling that is hard to read and search for. Rename it to a conventional name so the code is clearer. Behaviour must not change.

Right now downloadFile(uRl: String?, filename: String) takes the download address as `uRl`. Within the function it is used only when passed to Uri.parse to build the DownloadManager request. The spelling is unclear and differs from Kotlin naming conventions, which makes the function harder to read. Alongside this I am tidying names in related document fragments, such as `obj` and the rating variables in DocumentFeedbackFragment, so the aim here is readability, not a fix for any bug.

I am renaming it to `url` and updating the one reference in Uri.parse. The filename handling, the DownloadManager setup and the allowed network types stay as they are. Positional callers need no change. Any caller that passes the argument by name as `uRl =` would stop compiling, so I still need to search the project for such calls. Since nothing observable changes, a successful build is the check that matters. No new test is needed beyond existing download behaviour staying the same.